The ad/event dispatcher reaches the blankj utilcode helpers through short, unclear class names: `U_2` for toasts, and fully qualified `i_2` and `l_2` calls for preferences and JSON. Nobody can tell from reading the code what these calls do. That makes the pay-switch caching and the login and phone-binding error paths hard to review or change.

These call sites should use the library's standard, readable utilities for showing a short toast, storing and reading a preference string, and converting to and from JSON. What the user sees and what gets cached must stay exactly the same.

The dispatcher does two kinds of helper work today. In the pay-switch handling, a non-null `appSwitchBean` is written to a preference under `cacheKey` via `com.blankj.utilcode.util.i_2.L(cacheKey, com.blankj.utilcode.util.l_2.d(appSwitchBean))`. When the request returns no bean, the cached string is read back with `i_2.z(cacheKey)`. If that string is not empty, it is parsed with `l_2.a(cachedJson, AppSwitchBean.class)`, and a `value` of 0 closes the switch. In the user-flow branches (phone bind, modify phone, phone login, user center, logout, VIP price list) every failure message goes through `U_2.b(msg)`. The names `U_2`, `i_2` and `l_2` are unclear. You can only work out their roles from how they are used: serialize, store, read, deserialize, and show a message.

I read these as the utilcode calls `GsonUtils.toJson`, `SPStaticUtils.put`, `SPStaticUtils.getString`, `GsonUtils.fromJson` and `ToastUtils.showShort`. The argument shapes line up: a key and a string to store, a key to read, a JSON string plus a class to parse, and a single `msg` to display. The sibling `FileActivity` is moving from `U_2.a(R.string.select_delete_file)` to `ToastUtils.showShort(R.string.select_delete_file)`. That fits `U_2` being the toast helper, with `a` taking a resource id and `b` taking a string.

I could keep fully qualified names at the call sites, or wrap these calls in small private helpers inside the dispatcher. I prefer plain imports of `GsonUtils`, `SPStaticUtils` and `ToastUtils` next to the existing `FileUtils` import from the same package. That matches how the rest of the file uses utilcode, and it keeps each call site readable as a single line. A local wrapper would just add another name to learn. The `U_2` import goes away once none of its uses remain here. Other files are moving to `ToastUtils` as well, so the unclear class can probably be dropped entirely once every caller is gone. That still needs a project-wide look.

The control flow must not change.
- In the pay-switch handling, only a non-null bean overwrites the cache, and the cached value is consulted only when the bean is null.
- `TextUtils.isEmpty` still guards the parse.
- The explicit `(AppSwitchBean)` cast on the parse result stays as it is.
- `success` and `msg` are still forwarded from the current request, as the comment says.
- In the user flows, each branch other than the VIP list shows `msg` and returns on failure, exactly as before.
- The VIP list case still shows `msg` for a null or empty list, and still falls through to the price adapter check.

One edge case is a null `msg`. I expect `showShort` to handle it the same way the old call did, but I want to confirm that rather than assume it.

I also need to check that `SPStaticUtils` reads and writes the same default preference file the old helper used. Otherwise values cached before an update would silently disappear and the fallback would stop applying. The key string is untouched, so if the default store matches, existing caches remain readable.

A test should pin down the following:
- A non-null bean with `value` 0 stores its JSON under `cacheKey` and yields a closed switch.
- A null bean with a cached `value` of 0 also yields a closed switch.
- A null bean with nothing cached leaves the switch open.
- On the user side, a null user from bind or login shows `msg` as a short toast and neither finishes nor leaves the fragment.
- A false or null logout result shows `msg` without calling `UserModule.userApi().logout()`.